When the library holds only the seed track, the smart queue advance still goes ahead with nothing to choose from. It should behave like creating a smart queue does: with no other tracks, it should do nothing and leave the queue unchanged.

Inside the launched coroutine, the advance in SmartQueueAdvance loads the library snapshot on Dispatchers.IO, finds the seed track and builds `others` by filtering out the seed id. If the seed is the only track, `others` comes out empty, but the code carries on anyway. It builds the history, reads smartQueueLengthFlow and casts the entity index to SmartIndex, then runs the rest of the selection against an empty candidate set. What happens downstream with no candidates probably needs a look, but there is nothing useful to add in any case.

I'll make an empty `others` end the launch early with `return@launch`, the same way a missing library or missing seed already does. A comment will note that this matches createSmartQueue. Bailing out before touching analytics state keeps the queue exactly as it was. A test should use a one-track library and check that the queue is unchanged after the advance, and a two-track library should still advance as before.